The background-removal flow in the brand style editor is hard to follow because its helpers are misnamed. The method that asks the server to strip an image's background is called `uploadImage`, and the one that downloads a remote image to a local path is called `uploadUrl`. Readers assume both upload things, and that leads to misuse. The methods should be named after what they actually do, with callers updated to match and no change in behaviour.

In `EditBrandStyle`, `uploadImage(imageUrl)` wraps `CleanDsRequest(imageUrl)()` in `runCatching` and returns null on failure. `uploadUrl(imageUrl)` runs `DownloadImage(imageUrl)()` on `Dispatchers.IO` and returns a local path or null. Their KDoc comments already say one is "去底色" and the other is "下载到本地", so the names are plainly wrong. I'm renaming them to `requestBackgroundRemoval` and `downloadToLocal`. Adding comments or wrappers would just keep the misleading names around. Bodies and return types stay exactly the same.

The callers inside this class are `removeBackground` and `crop`, which both call `uploadUrl`, so they switch to `downloadToLocal`. `CleanDsCoroutine` calls both methods through `style`, so it needs updating too. While I'm there I'll rename its locals: `uploadImageCall`, `uploadImageUrl` and the misspelled `nomalImageUrl` become `cleanDsResponse`, `cleanedImageUrl` and `localImagePath`. That makes it obvious that `brandImage` gets the local path and `brandUrl` keeps the cleaned remote URL. I should grep for any other references, including Java or XML bindings. A test only needs to confirm that the flow still sets `brandImage` to the downloaded path and `brandUrl` to the server URL, and that a null or empty result still dismisses with "去底色失败".